Reading the clipboard through BridgeJS.getClipboardData crashes with a null pointer error when the first clip item holds no text, for example a copied link stored only as a URI. It should return an empty string instead, so the web layer keeps working whatever the user has copied.

Right now getClipboardData takes the primary clip and, if it has at least one item, calls getText() on the first item, then calls toString() on the result without checking it. getText() returns null for items that carry only a URI or an intent, so any non-text clipboard content throws and breaks the JavaScript bridge call. The method already starts from a default text value and only overwrites it inside the item check, so the smallest fix is to guard the toString() call against null. The default then comes back untouched. I could coerce the item to text instead. That might return the URI string, but it changes what the page sees, and the goal here is just to stop the crash.

In AppTest, next to the existing copyText assertions, I'll set a raw-URI clip directly through ClipboardManager and assert that getClipboardData returns "". This pins both the no-crash behaviour and the empty-string default.